When the picture decorate screen cannot produce a bitmap, whether for the preview or for the composed picture, the failure goes unhandled. After a failed compose the next button never becomes clickable again, so the user is stuck. Sharing can also hand a missing file path to the share API. Failures should be logged and the flow should stay usable. Next should work again, and sharing should be skipped when there is no picture to share.

Right now the preview request and the compose request each pass only a success callback. The preview one sets the bitmap on previewView. The compose one runs onBitmapReady, which sends to share and makes both nextButton and saveButton clickable again. If the upstream bitmap source errors, there is no error path. With an RxJava-style consumer that probably surfaces as an unhandled-error crash, or at least the buttons stay unclickable for good. The share click also passes getSharePath() straight into shareApi.shareImage, even though the path can apparently be null when no picture was produced.

My fix is to pass a second Consumer<Throwable> to both calls. I still need to check that the calling methods accept an error consumer this way. For the preview, a warning log is enough, since nothing else depends on it. For compose, I log and re-enable only nextButton. The user can then move on, but save stays disabled because there is no composed bitmap to save, and I'll update the comment on onBitmapReady to say so. In onShareClick I read the path once and call shareImage only when it is non-null. This is better than handling it inside every ShareApi implementation. A test should force the compose source to fail and check that next is clickable, save is not, and nothing crashes. It should also check that a null share path means shareImage is never called.